The image multi-pick zoom screen will not build. Its select-toggle click listener is a non-static inner class that declares a static join-point field and a static initializer, which Java does not allow there. The screen should compile again, and tapping the select tag should still toggle the current image's selection through the tracing aspect.

Right now `TitleSelectClickListener` is an inner class of the fragment. It reaches the fragment through `outer()`, which returns `ImageMultiPickZoomFragment.this`. It also holds `private static JoinPoint.StaticPart onClickPoint` and fills it in a static block. An inner class can't carry static members like that, and that is what breaks the build. I could move the static part up into the fragment, but the join point belongs with the listener's `onClick`, so I'd rather keep it there. Instead I'll make the class a static nested class and give it the fragment explicitly through a final field set in its constructor. Then `outer()` only needs to return that field, and the rest of the body that calls `outer()` stays as it is.

Because the constructor now takes the fragment, `bindSelectClick` has to pass `this` when it creates the listener. Any other place that creates this listener probably needs the same change and still needs a look. The listener holds the fragment explicitly now, just as the inner class held it implicitly before, so the fragment is kept alive for the same length of time. A test should check that a click on `selectedTag` still toggles the selection of the image being shown. It should also check that the static join point is set up once, when the class loads, rather than for each listener.